The two setmeal lookups in MemberApiUtils, one for personal service packages and one for points packages, never return data. Their URLs are built with an extra leading slash after BASE_URL, unlike every other endpoint in the class, so the server likely gets a malformed double-slash path and rejects it. Separately, when any request in this class comes back with a non-success status, the response is logged and then left open, which can leak connections over time. Both setmeal screens should load correctly, and failed responses should be released.

Every other endpoint constant here is formed as BASE_URL followed by a relative path such as "member/personal/update-avatar". That suggests BASE_URL already ends in a slash. PERSONAL_SERVICE_SETMEAL and POINTS_SETMEAL are the exceptions: they append "/member/personal/...". The result is probably a "//member" segment, which the backend likely does not route. I could strip a duplicate slash when URLs are built, but a fix that silently normalizes paths would hide the same mistake elsewhere. I'd rather make these two constants follow the pattern the rest of the file already uses. Before changing them, I still need to confirm how BASE_URL is actually defined.

The onResponse callbacks all share one shape. On success they read the body and post the result to the UI thread through the activity. On failure they only call Log.e with the status code and return without closing the Response. OkHttp expects every response to be closed, and an unclosed body keeps its connection tied up, so repeated failures can eventually exhaust the pool. The smallest fix is to call response.close() in each failure branch after logging. That applies to the GET handlers and to the single POST handler.

Wrapping the whole callback in try-with-resources would also work. It would cover the success path too, but it means restructuring every method. I still need to check whether the success path actually consumes or closes the body. In this pass I only touch the branches that clearly leak. A test should check that the two setmeal URLs contain no double slash after the base. It should also mock a non-2xx response and verify that close() gets called.